The camera preview container no longer matches the interfaces it depends on. The Lua touch helper and the camera presenter now expose their coordinate mapping, touch hit-testing and tap-to-focus entry points under different names and signatures, so the container's calls no longer line up with them. The container needs to work against the current helper and presenter interfaces. Lua touch routing and tap-to-focus on finger lift must behave exactly as they do today. Until this is fixed, the camera screen cannot be built or used.

Today the touch handler in the container normalizes the event position against the surface size, with the divisor kept at a minimum of 1. It then asks LuaEventHelper for Lua-space coordinates through toLuaX and toLuaY. On DOWN it hit-tests with findTouchNode: first type 4 with the normalized values, then type 2 with the Lua values. The node it finds is stored in luaTouchData so the MOVE and UP events of the same gesture reach the same target. Separately, on ACTION_UP the view calls presenter.onTouchFocus with the raw coordinates. The helper and presenter have probably moved to new names, as neighbouring presenters have with their own reporter and view calls. Those old calls are what no longer line up.

I will keep every line of logic as it is and change only the call targets. Coordinate mapping goes through mapX and mapY, and the hit test goes through findTouchAt with the same type codes and arguments. Focus goes through setFocusPoint, passing the action, the raw X and Y, and a trailing 0. I still need to check in the presenter what that last parameter means, and whether passing the action changes anything when it is always ACTION_UP here. I will not add an adapter or keep the old names alive inside the helper. That would only hide the mismatch.

The unmasked getAction switch stays, so secondary pointers still fall through to default. A test should show three things. A DOWN over a type 4 node wins over a type 2 node. MOVE and UP of the same gesture follow the stored luaTouchData. Lifting a finger on the preview requests focus at the raw coordinates.